The region-loading handler that turns a regions response into RegionItems and starts one load per region still refers to runtime types through short, meaningless names. It extends qe2, implements og1, checks its argument with y02.f, types its Rx values as a74 and returns ep4.a. Anyone reading it has to guess what these are. The handler should use the real Kotlin runtime and RxJava names, as the related classes being cleaned up alongside it do. Its behaviour must not change.

Today RegionsResponseHandler extends qe2 and implements og1, and its h method casts the input to a List. It checks the list with y02.f(..., "regionsResponse"). An empty list only shows a message and stops loading. Otherwise the handler builds one loadRegion request per region item. It merges them through a74.c, wraps the result in z33, applies schedulers and maps it with e74. It then subscribes a vu observer, adds that to presenter.disposables and returns ep4.a. The neighbouring handlers I'm touching use the same pattern and resolve to Lambda/Function1, Intrinsics.checkNotNullParameter, Single and Unit.INSTANCE. So these short names are probably those same types, and I'll swap them in here.

The substitution is by name only. I'll add imports for kotlin.Unit, Lambda, Function1 and Intrinsics, plus io.reactivex.rxjava3.core.Single. Then I'll replace the superclass, the interface, the null-check call, the static merge call (a74.c becomes Single.c), the declared type of the mapped single, and the return value. I'll leave c91, r43, z33, e74 and vu alone. Their real types aren't settled by the sibling classes, and guessing at them risks breaking the build. The override is still named h. That needs a look, because it must keep matching the abstract method of Function1 as the project declares it, or the class won't compile.

The empty and non-empty paths are unchanged, so a test should pin that down. An empty list must send no loadRegion calls. A list of N items must send exactly N, using each item's id and the API URL. The handler must also reject a null list with the "regionsResponse" parameter name and return the Unit instance. The observer has to end up in the presenter's disposables.